The Mine tab test that simulates an unreachable backend builds that state by hand inside the test. Other tests, such as a failed article load-more, need the same outage and recovery. Every test should get it the same way and return to a working backend afterwards.

Today the Mine test starts a BackendServer on port 0 and stops it at once, so that port has no listener. It points the "cityorchard.api.url" system property at that port and clears Api.instance through reflection. Its finally block only sets the property back to server.baseUrl(). It never clears Api.instance again, so the cached Api probably keeps the dead address for whatever runs next. ArticleTest now needs the same outage for a failing load-more, and copying the reflection code there would spread that gap.

So I'm moving both directions into one shared static helper on AppTestBase, backendDown(boolean). It sets the URL and resets Api.instance through the existing staticField lookup on every call. HomeTabsTest then calls it with true before the checks and with false in finally. The BackendServer import is no longer needed there. The test should still show that with the backend down, the banner ad appears, banner is gone and llContent stays empty.